On the EQ settings screen, a saved gain sometimes shows its slider one step off. This happens when the gain-to-progress calculation lands just below a whole number. Also, a delayed EQ update can still run after the screen is closed. Sliders should show stored gains exactly, and nothing EQ-related should run once the screen is gone.

Right now `gainToProgress` maps a gain in [MIN_GAIN, MAX_GAIN] onto [0, 100] and casts the float result to int. That cast truncates. Any float error that gives something like 49.999 becomes 49 instead of 50, so the slider is placed one step low. Converting back through the inverse mapping then gives a gain that differs from the stored one. I'll use `Math.round`, which takes a float and returns an int, so the return type stays the same. A real fractional case, like the 71.4 in the existing comment, still gives 71. I only need to update the comment wording. The ends still map to 0 and 100. A test should pin down that every whole-dB gain, for both the ±7 and ±11 ranges, maps to the expected progress, and that converting back returns the same gain.

Separately, the activity posts `eqRunnable` on `eqHandler` but never removes it. A pending post can therefore fire after the activity is destroyed. It could then touch dead views or send a stale EQ update; what it does exactly still needs a look. I'll override `onDestroy` to call `removeCallbacks(eqRunnable)` before `super.onDestroy()`. This keeps the cleanup local and avoids touching the throttling logic.